The deprecated component-taking inflate and bind helpers in FragmentSisBinding call ViewDataBinding through short, unclear method names, n and i. Sibling binding classes have the same problem. These calls should go to the properly named ViewDataBinding entry points so the bindings read clearly and stay consistent.

Both deprecated inflate overloads in FragmentSisBinding call ViewDataBinding.n with the inflater, R.layout.fragment_sis, the parent, attachToRoot and the component. The bind overload calls ViewDataBinding.i with component, view and the layout id, then casts the result. It is unclear what n and i mean, and nothing in the name ties them to inflating or binding. Other binding classes do the same thing in slightly different forms. Some call n or O, and some call an unqualified inflate(component, ...) with a different argument order. That inconsistency is the real issue. I will point every one at ViewDataBinding.inflateInternal and ViewDataBinding.bind, keeping the argument order those calls use: layout id after the inflater, component last for inflation and first for bind.

In this file I only swap the method names. The arguments stay as they are: the same layout id, parent, attachToRoot and component, including the null, false case of the two-argument overload. The existing cast on bind stays, and I keep the inflate return statements without a cast. It still needs a check that those overloads compile against inflateInternal's return type, since sibling files add explicit casts. A test should inflate fragment_sis with and without a parent and confirm that binding an existing view returns a FragmentSisBinding.